In the forum screen, the LiveData observers use lambda parameter names that don't match what they observe. The error observer calls its value "busy", the comment error observer calls it "loading", and the comment loading observer calls it "empty". The comments beside them describe the wrong flags too. This misleads anyone reading or changing the code. The names and comments should describe the actual signals, with behaviour unchanged.

In ForumActivity, four LiveData observers drive errorLayout and progressLayout. Right now observeError hands out a value called isBusy, observeCommentError calls its value isLoading, and observeCommentLoading calls its value isEmpty. The comment before the first observer talks about "busy and loading" flags, and the one before observePhotosError talks about "failed and empty". These are not the flags the code uses. The real pairing is that observeError and observeCommentError both toggle errorLayout, and observePhotosError and observeCommentLoading both toggle progressLayout. The last value reported wins in each pair. The logic is right, but the names hide which LiveData is which, and the last-reporter-wins interplay becomes easy to misread.

I'll rename each lambda parameter after its source: isError, isCommentError and isCommentLoading. I'll rewrite the two comments to name the real flag pairs and keep the note about who reports last. The branches and visibility calls stay exactly the same, so this is a pure readability change. Unit tests have nothing new to cover; a build, plus a quick check that the layouts still toggle, is enough. The same mismatched naming appears in PublicationActivity, ProductDescriptionActivity and CommandDescriptionActivity, so I'll fix those observers and comments in the same sweep.